The swipe-row list code carries far more than the app uses. The base adapter exposes a whole open/close API forwarded from the row manager. The manager supports several rows open at once. The swipe row reads drag-edge and show-mode attributes from XML. None of this seems to be needed. Our lists want exactly one behaviour: at most one row open at a time, with the bottom view revealed from the right and moving in with the surface. Please cut the code down to that, so it is smaller and easier to reason about.

Today BaseSwipeAdapter implements both SwipeAdapterInterface and SwipeItemMangerInterface. Everything from the second interface is a forwarder to mItemManger: openItem, closeItem, closeAllExcept, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. Its actual job is getView. It builds a row with generateView when there is nothing to reuse, keeps a Viewgroupholder in the tag, calls mItemManger.initialize and then fillValues. That part stays as it is.

In the manager I am removing the Multiple mode, the mode field and the public open/close API. closeAllExcept becomes private, because the manager now always closes the other rows when one opens. Once that happens, SwipeItemMangerImpl no longer implements SwipeItemMangerInterface. The adapter should simply stop implementing it, rather than keep a set of forwarders pointing at methods that no longer exist. Its imports of SwipeItemMangerInterface, SwipeLayout and List then go away, and the class comment drops the line about the open-row methods. I am keeping the Mode enum with only Single, because ShippingListViewAdapter names the type. The adapter no longer declares getMode or setMode, though, so anything calling them on an adapter needs a look.

Before this lands I have to check every subclass and caller of BaseSwipeAdapter. Any code that calls openItem, isOpen, setMode and the rest on an adapter will stop compiling. So will a subclass that overrides one of them with @Override. Each of those has to be removed or rewritten, and the interface file itself can probably go once nothing refers to it. A test should pin down that getView still reuses a convertView and its holder, calls fillValues with the right position, and that opening one row closes any other open row.